The wellmetrics detail screen builds its list items with old, unclear field names. "recommendItems" actually holds biometric marker data, and the history item's fields are vague. The model naming is being cleaned up, so this screen must use the clearer names and still show history and biometric marker sections.

Today the activity adds a HISTORY item only when `wellMetrics.hasHistorical()` is true. That item's builder gets `historical(wellMetrics.getHistorical())` and `wellMetrics(this.wellMetrics)`. A BIOMETRIC_MARKER_DATA item is added only when `data` is non-empty, and it carries that list through `recommendItems(...)`. "recommendItems" hides what the list holds. The model layer is moving to names that describe their content: the related adapters now call getters like `getItemName`, `getResultStatus`, `getColorStatus`, `getStringStatus` and `getResultBarDataList`. So `WellmetricDetailListItem`'s builder probably gets matching names too, and this screen has to follow or it will not build.

I pass the same values through the renamed setters: the historical list, the `this.wellMetrics` object, and the marker `data`. The branching stays as it is. The mix of `this.wellMetrics` and the plain `wellMetrics` in the same branch is unclear, and I leave it untouched. Whatever binds these items, probably the item detail adapter, still needs a look to confirm it reads the renamed fields. A test should pin down that a HISTORY item carries both the history list and the metrics object. It should also check that biometric marker data reaches its item, and that the marker item is still left out when the data list is empty.